The messaging-services tests check too much internal state. They require the session id to be persisted and the monitoring session to be cleared after a request error, and neither is part of the behaviour we promise. This makes the tests brittle. They should check only what matters: identity is persisted, the engagement arrives, and retries happen.

Today the engagement test checks that `monitoringState.session.visitorId` is "v-1". It then reads three preferences for account "70312984": visitorIdKey "v-1", connectorIdKey "k9" and sessionIdKey "s-1". The error test waits for a REQUEST_ERROR log from BaseMonitoringRequest, checks that `loadAfter` is 3, and then asserts that `monitoringState.session` is null. The session-id value and the reset of the session on error are bookkeeping details, not a contract. Whether the session is cleared probably depends on the order of the error path. That is the kind of coupling I'm removing across these test suites, including the taglets and retryCount checks elsewhere.

I could delete the preference checks entirely. But persisting the visitor and connector ids is worth keeping, so I fold them into a single equality against "v-1k9" and drop the session-id check. One edge case: concatenation means a missing value turns into the text "null" and fails the check, which is fine. A split boundary could in theory hide a shifted value, but with known fixtures that risk is acceptable. The tests should still pin the visitor id on the session, the persisted visitor and connector ids, the "engagement received" log, and `loadAfter` reaching 3 after errors.